When duplicating a batch, the screen for choosing which current students to carry over only offers the students from the first page of the source batch's student list. If a batch has more current students than fit on one page, the rest never appear and cannot be picked, so the new batch silently ends up incomplete. The student picker should offer every current student of the source batch, however many pages the list spans, and still show them all together once loading finishes.

Today SelectStudentsPresenter.fetchStudents asks the data manager for the batch's current, active students with page fixed at 1. It shows progress, and on success it hides progress and hands that single page's studentsList to onStudentsLoaded. Nothing ever asks for page 2, so any larger batch is cut off at the first page. I don't want to rely on a total or page count in the response, so I'll page until a page comes back empty. fetchStudents gets a page number and an accumulator, defaulted and marked @JvmOverloads so existing Java callers with just a batch code keep working. The first page's list becomes the accumulator. Each later non-empty page is appended and the next page is requested. When an empty page arrives, I hide progress and deliver the accumulated list, or the current one if nothing was loaded. Progress is shown only on page 1 so it doesn't flicker between requests. The existing isViewAttached check guards every step of the recursion, and the error path still just hides progress.

One edge case: the first page already fills the accumulator, so I must not add it twice. Only later pages are appended. A batch with no students gets an empty first page and delivers it directly, as before.

In DuplicateBatchTest, the existing physics test reads the query with Backend.last, which will now return the final, empty-page request. It needs to find the first request to the studentList path instead, so it still checks page=1. I'll add a copyOf(batchCode) helper and a test using a source batch, PHY20, whose fixtures span more than one page. It should assert that all three students reach the selector.